The test classes label their Javadoc and test comments with short codes like "A1-A3", "A2", "K4" and "R1". Nothing in the code defines these codes, so readers cannot tell what they mean. The codes should come out and leave plain descriptions that make sense without any outside list. Only the comment text should change, not how the tests behave.

In AuditTest, the class Javadoc starts with "A1-A3:". The comment above each test starts with its own code. "A1" is on productAuditListsByTabAndEditsARejectedProduct, "A2" on rejectedPriceIsRepricedAndTheListReloads and "A3" on createDialogOpensFromTheCreateEntryAndCloses. These are probably indexes into some outside scenario list. Nothing in the test sources explains them, and the method names and prose already say what each test covers. I could write the meaning of the codes down somewhere, but that is one more thing to keep in sync, and the descriptions can stand alone.

So I remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence ("All audits...", "A rejected price...", "The create entry..."). The other test classes carry the same kind of prefix, so I make the same change in each of them. That covers "R1" in PerformanceDataActivityTest, "U1" in StockBaseScanActivityTest and "N1" in NetworkPathTest. It also covers "L1-L3" in PartsForOtherScreensTest and "K1-K5" in PickersTest, including the per-test K comments. No assertions or code change, so no new test is needed. A compile and a run of the existing suite are enough to confirm nothing else moved.